In `CheckoutViewModel.resolveState`, the local variable holding `userRepository.sessionToken` is named `syncToken`. It is not a sync token, so readers may think a different credential goes to `observeExtensionQuotes`. Rename it to match what it holds, with no change in behaviour.

In `resolveState`, the value read from `userRepository.sessionToken` is stored in a local called `syncToken`. It is then passed to `searchUseCase.observeExtensionQuotes` right after `SessionTracker.sessionId`. The name is misleading. Anyone reading the call would reasonably assume a sync or refresh token goes there, while it is really the session token. That confusion can cause mistakes when this call or the quote request is changed later.

The fix is a plain local rename to `sessionToken`, which mirrors the repository property it comes from. I could inline `userRepository.sessionToken` into the argument list, but keeping a named local keeps the long positional call readable. The name also shows at a glance which argument is the token. The variable is local and used only in this one call, so nothing else needs updating. The argument order and the value sent stay the same. No new test is needed, because existing tests of the extension-quote flow should keep passing.